The average CPU user, system and wait figures in the mini CPU window come out too low whenever some nodes fail to connect. Rows that are only error panels count as zero and drag the average down. For example, user totals of 50 and 30 across three rows, one an error panel, show 26% when they should show 40%. The averages should cover only the nodes that actually report load.

The refresh loop walks chartList and adds usr, sys and wai only for entries that are a MiniOverviewChart. The sums are then divided by chartList.size(), and that count includes the error panels standing in for nodes that failed to connect. So every failed node adds a zero to the average. The fix is to count the MiniOverviewChart entries in the same loop that builds the sums, and divide by that count. The numerator and denominator then come from the same set of rows. Filtering the list separately would need a second pass and could drift from the instanceof check that the sums already rely on.

Truncation through the int cast stays as it is. When no node is connected, the division is 0/0 in float arithmetic, which gives NaN, and casting NaN to int gives 0, so the display shows "0%" with no exception. That is the same result the empty-list case already gives. The disk read and write figures further down are a separate calculation and I leave them alone. The comment above the calls needs rewriting to describe the new divisor. A test should cover three rows with one error panel and user totals of 50 and 30, expecting "40%". It should also check that a list of only error panels shows "0%".